EmailLinkTask validates the credential's email and password through RewardedVideoListenerBase, which is an unrelated ad-listener class. That hides the intent and couples sign-in code to an ad type. The checks should rely on the standard preconditions utility and behave exactly as they do now.

The EmailLinkTask constructor calls super(2), stores the credential, and then null-checks credential.email and credential.password. Each check has a message, "email cannot be null" and "password cannot be null". Both calls go to RewardedVideoListenerBase.checkNotNull. That class name says nothing about argument validation, and it pulls the auth path toward an ad-listener type. Elsewhere the same cleanup is under way: VerificationCallback and UserProfileFragment move their checks onto com.google.android.gms.common.internal.Preconditions. I want EmailLinkTask to match them rather than keep a separate helper in place.

The swap is one for one. I add the Preconditions import and call Preconditions.checkNotNull with the same arguments and messages. I'm assuming the old helper throws on null with the given message, as Preconditions does, and that is worth checking before I rely on it. Once every caller has moved, the old helpers may have no users left, which needs a look. A test should construct EmailLinkTask with a null email and then a null password, and assert that each throws with its message. It should also confirm that a valid credential constructs normally.